RangedLegendPalette keeps a unit of measure and a scale and exposes them through getters, but nothing uses them anymore. Drop this dead state so the palette only carries its min/max range and steps. The constructor signature should stay as it is for now.

The palette currently takes minValue, maxValue, a UOM and a scale in its constructor. It stores all four and exposes getUom and getScale. The class comment says the unit and scale are kept for the legend, but nothing reads them anymore, so they are dead fields that only imply a contract the palette does not honour. I am removing the two fields and their getters and rewording the comment to say the unit and scale are not used. I am keeping the four-argument constructor so existing callers still compile. Removing the parameters would be cleaner, but it would ripple through every construction site, and I would rather do that in a separate step.

Before removing the getters I still need to search the project for getUom and getScale on this type. Any legend renderer or subclass that calls them probably has to switch to its own source of unit data. The range and step behaviour, with STEPS at 10 and getSteps returning it, does not change. A test only needs to confirm that construction with any UOM and scale still yields the same min, max and step count.